When loading the "my equity" data fails, the screen drops back to the loading spinner and shows a toast, so the user is left on a page that looks like it is still loading and has no obvious way to retry. A failure should show the error page, which reloads when tapped, along with the toast.

Right now the showError callback of the RxSubscribe<MyEquitInfo> subscription in BaseMyEquitFragment calls showLoadingPage() and then toasts the message. Once the toast fades, the spinner stays up with no request in flight, so the state is misleading and the user is stuck. The fix is to put the loadingPager into LoadingPager.STATE_ERROR. Its error view probably already triggers a reload when tapped, as the intended comment says, but I still need to confirm that. Going through the pager's state constant looks more direct than adding a new helper to BaseLoadingFragment. That base class may already have an equivalent, which I should check first. I also need to confirm that loadingPager is reachable from this subclass.

The toast stays, so the message text still reaches the user. A test should simulate a failed request, then check that the pager is in the error state rather than the loading state, and that tapping it issues the request again.